The OEM service classes each start log messages through a differently named factory on `LogMessage`: `begin`, `buildMessage`, `create` and `newBuilder`. That makes the logging code inconsistent and harder to read and search. All of them should use one shared name for starting a log message.

Right now `SamsungService` starts its log messages with `LogMessage.begin(...)`. It does this in the long nested `LogAppender.append` chain that logs device info, and again in the `onBindingDied` and `onNullBinding` callbacks. Oppo does the same. Honor uses a static import of `buildMessage`, Huawei calls `create`, and XiaoMi calls `newBuilder`. Each one returns something that can be appended to and then turned into a string with `toString()`. I am settling on a single name, `builder`, because it matches what the factory returns, and XiaoMi's usage already shows it as a `StringBuilder`.

In this file the change is only the call-site rename at those three places. The messages, the appended fields and their order all stay the same. `LogMessage` itself has to expose `builder`, and the old aliases have to be dropped or updated. The Honor static import also changes. I should check that no other callers of the old names remain. A test should assert that `builder("x")` starts the message with "x", so the logged output matches what it was before.